The flag that turns on the extended response format is called "logging" in the config and passed along as "logsEnabled". That misleads anyone reading the code: it controls the request's cbd flag and whether seenBefore is parsed, not logging. The device identifier sent with the request is likewise misnamed visitorId, the same name as the server-returned visitor ID. Rename both so each name says what the value is.

Today the factory hands its extendedResponseFormat value to FingerprintConfig as loggingEnabled. FingerprintClient then passes it on as logsEnabled to FingerprintRequest, where it becomes cbdFlag, and to FingerprintResponse, where it gates reading seenBefore. Nothing there logs anything. The client also picks a device identifier, GSF ID first, then MediaDrm ID, then Android ID, calls it visitorId, and the request just copies it into deviceId. Using visitorId for that is confusing, since visitorId is also the field parsed out of the server response.

I plan to rename throughout rather than add a comment, because the name is what misleads readers. The config property, the request and response constructor parameters, and the client's local variable all take the clearer names. In FingerprintRequest I can declare deviceId directly as a constructor property and drop the copy. Behaviour stays the same: the fallback order, cbdFlag, and the seenBefore gating are unchanged. The response test's helper and call sites need the new parameter name, and the test should still check that seenBefore is null when the flag is false.